The maintenance task row binding, and several sibling row bindings, talk to the data binding runtime and the AppCompat dialog builder through cryptic names: packages such as b.b.c and b.l, and single-letter methods like l, q, i, b, h and m. Nobody can tell what the code does without cross-referencing, and it does not line up with the standard AndroidX data binding and AppCompat APIs. I want these bindings written against the public, documented names, with behaviour unchanged: same texts, same click handling, same delete confirmation dialog. This makes them readable, reviewable and buildable against the normal libraries.

Today this binding class builds its view array through ViewDataBinding.l with 8 slots, calls i() from the constructor to set mDirtyFlags to 0x4, and in its setters calls notifyPropertyChanged with 81 or 93 and then super.q(). It overrides b(), h(), i() and m(), and writes text through b.i.b.g_2.j0. The delete confirmation uses an AlertDialog.Builder imported from b.b.c and calls f, b, d, c and g on it. The logic is sound. The problem is that every call into the framework goes through a name that says nothing, so a reader has to guess that q() requests a rebind and g() shows the dialog.

The need is a straight mapping onto the real AndroidX surface. mapBindings fills the view array. requestRebind schedules a rebind, invalidateAll marks everything dirty, and executeBindings does the work. hasPendingBindings reports dirty state and onFieldChange handles observable fields. On the dialog side, setTitle, setMessage, setPositiveButton, setNegativeButton and show replace the letters. Text goes through TextViewBindingAdapter.setText, which is what standard bindings use. The old helper's exact semantics are unclear to me, so I'm choosing the standard adapter and will confirm the rendered text still matches. The imports move to androidx.appcompat.app.AlertDialog, androidx.databinding.DataBindingComponent and the adapters package.

I could keep the old names and put a thin wrapper in front of them. That would still leave two vocabularies in the code, and the overrides would still have to match the base class's names. Renaming in place keeps @Override meaningful. If any name fails to match a real method in ViewDataBinding or the intermediate base class, the compiler says so. Without that check, a misnamed override would quietly become a dead method and the bindings would never run. I still need to check that MaintenanceTaskBinding4 and the other bases declare these names.

The behaviour has to stay exactly as it is, including the odd parts. invalidateAll assigns 0x4 rather than OR-ing it, and that bit means rebind everything. The click listeners are attached only on that full rebind. The constructor's invalidateAll call is what makes the first executeBindings attach them. The description still goes into titleView and the task name into dueView, with not_available as the fallback when there is no description. The listener ids 1 and 2 must keep matching the case labels in onItemClick. onFieldChange keeps returning false. I will update the comments that mention b() so they point at executeBindings().

The same renaming is needed across the other row bindings. These include the maintenance party, vehicle group and insurance details bindings, which use the same letter methods and the same dialog builder calls. One of them even assigns builder fields directly, and that probably becomes setTitle and setMessage as well. The constructor parameter type changes to DataBindingComponent wherever another opaque alias is still used. I'll search the project for the remaining b.b.c and b.l references so nothing is left half-converted.

A test should pin down what the rename must not change. A freshly built binding reports hasPendingBindings as true. After setting a task and executing bindings, titleView shows the description, or not_available when it is empty, and dueView shows the task name. Tapping the details target reaches the fragment, while tapping delete opens a dialog with the delete and no buttons. Nothing is deleted until the positive button is pressed.